Every Robolectric test that needs the shop backend repeats the same scaffolding: a ShopServer field, a @Before method that starts it through ShopBackend, and an @After method that stops it. This boilerplate is copied into LogServiceTest, ManifestSyncServiceTest and probably other tests, and it is easy to forget the teardown. Tests should be able to declare the shop backend once, have its lifecycle handled for them, and still get at the server to inspect it or stop it.

Right now ShopBackend is a static helper. Its start() method starts a ShopServer on port 0, resets DatabaseProvider.sInstance, runs AppInitializer, points the active backend's port at the server and returns the server. Each test class keeps that server in a field, starts it in @Before and calls server.stop() in @After. The lifecycle code is the same in every class. A JUnit rule is the natural way to share it. I'll make ShopBackend extend ExternalResource, move the start logic into before(), and have after() stop the server. Tests then declare a public @Rule field. I'm choosing a rule over a shared abstract base test class because a base class would use up the single superclass slot, and a rule composes cleanly with @RunWith(RobolectricTestRunner). before() can throw Exception, so the IOException signature goes away, and the private constructor and static start() go too.

Tests still need the server itself: LogServiceTest reads getLog(), and both tests stop it to simulate an unreachable backend. So the rule exposes a public server field, and callers switch to shop.server. One edge case is that after() calls stop() on a server the test has already stopped. That worked before too, because the old @After did the same thing, but it is worth confirming that ShopServer.stop() tolerates being called twice. The existing tests already cover what matters: 25 log entries arrive with the right message and code, and the failed-sync path keeps working when the server is stopped before the sync runs.